The shared app state keeps the selected device's details in fields whose names describe something else. The device id lives in wifiNetworkId, the alias in wifiSsid, the version in deviceIp, the serial number in wifiPassword and the device type in retryCount. The login flag and the user id have similarly misleading names. When picking a device, choosing the home screen or showing device info, readers keep misreading what is stored where. Each field should be named for what it actually holds, with no change in behaviour.

When a page is selected in the device list, the current code copies the chosen Device into SharedState. It puts getDevid into wifiNetworkId, getAlias into wifiSsid, getVersion into deviceIp, getDevsn into wifiPassword and getDeviceType into retryCount. It then logs those values, passes wifiNetworkId to NativeCaller.SelectedDeviceId, and picks ActivityHomeNew2 when VersionUtil.isMemoryMapVersion returns true for deviceIp. Nothing is functionally wrong, but the names lie. The comments already have to explain that "the version now held in SharedState.deviceIp", which is a clear sign the names need fixing. I could add clarifying comments or getters around the old fields instead. That would leave every call site still reading wifiPassword as a serial number, so I prefer a straight rename to currentDeviceId, deviceAlias, deviceVersion, deviceSn and deviceType. firmwareVersion stays as it is.

The rename has to reach every reader and writer across the app. That includes ActivityDeviceManage, where the alias feeds the nickname dialog and its length check against 22 and deviceSn fills the did field. It includes both AP config activities, where the ApConfigMessage data is stored as deviceSn and later passed to UserAddDevice. loggedIn becomes deviceConnected and deviceId becomes userId, since the latter is passed as the uid to ApModeConnect. Log messages and comments that mention the old names need updating too. A compile over the whole project catches any missed reference. A test should check that selecting a device fills each renamed field from the matching Device getter, and that the home screen choice still follows the version.